In the exit screen, the checks that reveal the bottom bar when the app list is null or empty are written as an if with an empty body and all the work in the else. This is hard to read. Rewrite them to say the condition directly, with no change in behaviour.

In ExitActivity there are two places that decide whether to show llBottom. One is in the JSON parsing path, run after SetAppListPropertiesFromJSONArray returns a list. The other is right after the AppListAdapterExit is set on rvApplist. Both use the form "if (list != null && list.size() > 0) {} else { show bar }", so the real work hides in the else branch. The bar is made visible and given the ad_anim_bottom_slide animation only when the list is null or has no items. I will negate the condition by De Morgan into "list == null || list.size() == 0" and move the body into the if branch. The null check stays first so that the short-circuit keeps size() from being called on null.

I considered an isEmpty() helper or merging both sites into one method. Each site has only two lines, so the inline rewrite is the smaller change. Behaviour must not change. A null list and an empty list should both reveal the bar with the animation, and a non-empty list should leave it as it is. A test should pin down those three cases at both sites. One more case: an empty dataArray still skips the check entirely and leaves the current list as it is.